The Android reading app's update UI composables, the settings block and the update dialog, are public top-level functions even though only the app module uses them. They should be module-internal like the other UI pieces, so the module's public surface stays small and honest.

Right now AppUpdateSettings, which shows the current version and a check action built from an AndroidAppUpdate, and AppUpdateDialog, an AlertDialog whose outside dismissal counts as Later, are both declared as plain public functions. Around them, the rest of the UI is moving to internal visibility: LinkHandler goes from private to internal, and the new LanguagePicker, PreferenceSection, ReaderTypographyButton, DashboardScreen and NativeLinksScreen are all internal. These two update composables stand out as public for no reason. The fix is only a visibility change. Bodies and signatures stay exactly as they are.

I'm choosing internal rather than private because these functions are probably called from the settings screen and the activity, which live in other files of the same module. Private would break those callers. I still need to check that nothing outside the module, such as a separate test or library module, calls them. Same-module tests keep access under internal. No behavioural test is needed beyond confirming the module still compiles.